The flight search view model is hard to use from the Kotlin list and callback screens. Its search response and flight list holders are untyped, so every caller has to cast, and the paged flight stream comes back as an unclear type instead of a flow of paged flights. The domestic-return callbacks also point at holders that do not exist on the model under those names. The list screen cannot tell the pager which search to run, and it has nowhere to keep the last response's exchange or to learn that the search session has run out. These gaps block the paged results screen.

Right now `searchResponse` and `dataList` are raw `MutableLiveData`, so a Kotlin caller reading `searchResponse.value?.routes` gets an untyped value and has to cast it. The constructor already casts `searchResponse.getValue()` to `FlightSearchResponse` for `nextCheapestDate`, which tells me the intended types. I'll type `searchResponse` as `FlightSearchResponse` and `dataList` as `ArrayList<Flight>`. That matches how the domestic-return callbacks use them: they put a one-item `arrayListOf(flight)` into the list and set price and brand on entry 1. Those callbacks still use the names `selectedFlightList` and `searchResult`, so I'll switch them to `dataList` and `searchResponse`.

`getFlow()` is declared to return `gp.g_2`, and that type's meaning is unclear. The body builds a new `a7.c_2` from a `b0_2(1, 52)` config and a `FlightSearchLambda` in mode 0, then returns its `.b`. Callers really want `Flow<PagingData<Flight>>`, so that becomes the declared return type and the body stays the same. A new pager is built on every call. I'll document that, because it means a collector set up after the query changes pages the new search rather than an old one.

The paging source takes its query from the repository, not from arguments. So instead of passing the query through `getFlow`, I'll add a small method that hands a `FlightSearchQuery` to `flightRepository.setQuery`. I still need to confirm that setter exists and check what the paging source does when no query has been set yet. Order matters here: the screen has to set the query before it calls `getFlow`. If it calls `getFlow` first, it probably pages whatever query the repository held before. The comments should spell this out.

The list screen also needs two more holders. One keeps the `Exchange` of the last search response, so flights from a response that carries no exchange can fall back to it. It starts out empty, and its name, `dialogVisible`, does not describe what it holds. The other is a `Boolean` that is raised when the search session expires. It starts as `false`, and the list screen clears it before showing its dialog. That way a screen that comes back does not show the timeout again. Whatever code sets these probably lives in other files, and the setting and clearing code still needs checking there.

Tests should pin down the starting state: `sessionTimeout` is `false` and the exchange holder is null right after construction. They should check that the new query method forwards exactly the query it is given to the repository. They should also check that two calls to `getFlow` return separate flows. Finally, with the callers compiled against the typed fields, the return callbacks should put the selected brand's total price and adult price on entry 1 of `dataList`. When the list has fewer than two entries, they should skip every update and still navigate.